The zone history screen is too bare. Its collapsing toolbar shows only the title, and the body always renders the sorted history list directly. There is no way to search the history, no menu to delete everything, and an empty history shows just a blank list instead of a message. I want the toolbar to hold the title, a search field and a delete-all action. The body should show an empty-state text once the history is known to be empty, and the filtered list otherwise.

Today `ZoneHistoryScreen` reads the saveable search text and the collected history with `by` delegates. It places a plain title `Text` in the toolbar slot and calls `SortedZoneHistoryLazyColumn` with the unwrapped values. Because the values are unwrapped at this level, the screen itself recomposes on every change. It also cannot hand the search text to a child that has to write to it, such as a search field. So I will keep the `State` objects themselves, `searchTextState` and `zoneHistoryListState`, and pass them down. The toolbar and the body then share one source of truth. Each child reads or writes only what it needs, and the `TextFieldValue.Saver` still keeps the query and selection across recreation. The toolbar piece gets the search handler, the title, the focus requester, the text state, the view, `deleteAll`, the scope and the list state, probably so it can scroll the list. It also gets a literal `false` whose meaning is unclear and needs a look. The body piece is invoked with the scaffold scope as its receiver.

Edge cases: while the history is still loading, the body should not flash the empty text. Focus should move to the search field when it opens, driven by an effect keyed on search visibility. Each toggle restarts that effect. The preview and the content class need their argument names lined up with the callees. Tests should pin down the empty state, filtering by the query, the delete-all callback, focus on opening search, and the query surviving recreation.